The crash report handler builds its JSON payload using cryptic short local names (cr, jo, crt), which makes the code hard to read. In the transaction classes, a variable called reportJson holds a Gson string that has nothing to do with crash reports. Naming should say what each value holds, with no change in behaviour.

In uncaughtException, the handler creates a CrashReport from the throwable and keeps it in cr. It fills a JSONObject named jo with id, title, raw, message and date, and it stores cr.toString() in crt and splits it into lines to pick the title. The title is the second line when the text has more than one line; otherwise it stays "Crash Report". I am renaming these to report, reportJson and reportText. The transaction classes UnvalidatedTransaction and BillPaymentRequest use reportJson for a plain Gson serialization of themselves, which misleads readers, so there it becomes json. These are local variables only, so nothing outside each method is affected.

The logic must stay exactly as it is. That covers the lines.length > 1 check, message still calling toString() a second time, the JSONException handling, and the fromJson types in the transaction classes. The risk is a missed occurrence, and the compiler would catch that. I will also grep the rest of the project for any remaining misleading reportJson names. An existing test of the handler's output (keys and title selection) should pass unchanged.